In UiGamePlayMode6 the feedback after an answer misbehaves in several ways. The background's dithering is never turned on. The correct-answer counter that leads to the fifth-answer gift can climb faster than the number of answers the child actually gives. The "cheer" and "try again" banners snap back to their starting point before sliding off instead of leaving from the centre. A "try again" banner can also stay stuck on screen when answers come quickly. Each correct answer should count once, banners should slide out smoothly from the centre, and every banner should go away.

The background sprite's preDraw override calls pGLState.isDitherEnabled(). That only queries the state and throws the result away, so dithering is never enabled for the gradient background. The intent is plainly to turn it on, so the call should be enableDither(). The same fix goes into the sibling game-mode screens (Mode2, Mode4, Mode5, Mode7), which have the identical preDraw.

In the number-rectangle touch handler, gift++ runs on ActionDown as soon as the pick is judged right. Cheer() only runs on ActionUp. Every down on the correct rectangle bumps the counter, even if no up follows on that rectangle or the player presses it again. So gift can pass the round count and hit the fifth-answer gift early. I'm moving the increment into the ActionUp branch next to Cheer(), so it counts once per completed correct answer. The down branch still only animates and sets right. Mode2, Mode5 and Mode7 get the same fix. Whether an up with no matching down should count still needs a separate look.

Both Cheer and TryAgain build a SequenceEntityModifier whose last MoveXModifier takes its start from cheer.getX() or tryAgain.getX(). That value is read when the modifier is built, before the first slide-in has moved the sprite. So the slide-out starts from the original x rather than from the centre, and the banner visibly jumps. The slide-in already ends at (720 - width) / 2, so I start the slide-out from that same expression. Chaining a listener to read the live x would be heavier for no gain.

The TryAgain finish callback detaches and clears tryAgain, the field. If TryAgain runs again before the first animation ends, the field already points at the newer sprite. The callback then removes the new banner while the old one stays attached. Using the callback's entity argument (arg1) makes each animation clean up its own sprite.

Tests should check that one down/up pair on the correct rectangle adds exactly one to gift and that repeated downs do not. The fifth correct answer should still trigger the gift. The slide-out should begin at the centre x. Two rapid wrong answers should leave no banner attached.